The infinite-hold value for a setpoint is written as the literal 5940 throughout the method editor. It appears in Method's text formatting, its insert, append, edit and repeat-extension checks, the drawing panel, the line panel, and the data model. Nothing ties these copies together, so a reader has to guess what 5940 means, and changing the value later would need a hunt through every file. We want a single shared definition of "hold forever" that every comparison and assignment uses. Behaviour should stay exactly as it is today.

Right now Method treats a setpoint hold time of 5940 seconds as "forever" in several places. When it builds the text listing, any hold below 5940 is printed as minutes and seconds, and anything else prints "Forever". The insert and append paths refuse to put a setpoint after a last segment whose hold equals 5940, and they refuse an infinite-hold setpoint in the middle of a protocol. The segment edit path accepts 5940 only on the last segment. The cycle-repeat extension check returns the offending segment when the extended time is negative or reaches 5940 or more.

The problem is not a wrong result. The sentinel is duplicated as a bare number. The same number appears in MethodDraw, LinePanel and the undoable data model, and only comments explain what it means. If one site drifts, for example someone writes 5939 or changes the limit in one file, the "Forever" display and the validation would disagree without any warning.

I'll reference a named constant, TC_Const.HOLDFOREVER, at every site. TC_Const looks like the natural home because it already acts as a shared constants holder. That still needs a check, and so does the constant's value, which must equal 5940. Replacing each literal exactly keeps all the operators as they are: `<` in the formatter, `==` in the insert, append and edit checks, and `>=` in the extension bound. I won't merge these into a helper such as an isForever method. The sites mean different things: equality marks an explicit infinite hold, while the less-than and greater-or-equal tests set a display and overflow boundary. Folding them into one predicate would blur that difference.

Edge cases come from those mixed comparisons. A hold above the sentinel still prints as "Forever", because the formatter tests less-than and not inequality. The insert checks only fire on exact equality. The repeat extension rejects a total that reaches the sentinel exactly, not just one that goes past it. All of this has to stay the same. The comment near the edit path still mentions 5940 by number. That is fine as explanation, but I may reword it so it refers to the constant. The formatter also depends on the sentinel staying under 100 minutes for its two-digit minute padding. That is worth keeping in mind if anyone ever changes the value.

The other files have to change together: MethodDraw's infinite-hold-not-allowed reset and its collection-point refusal, LinePanel's display threshold, its setHoldTime and modifySegment calls that write the infinite value, and its repeat-overflow checks, plus the data model's isInfinite test, stage lookup and conditional replacement. Each of them needs the same literal-to-constant swap. I'll also probably search the project for any other 5940 that these files don't cover.

A test should pin down the behaviour on both sides of the boundary. It should check that a hold one below the sentinel is formatted as a time and that the sentinel itself is formatted as "Forever". It should check that appending after a last segment holding the sentinel is refused. It should check that the segment edit path refuses the sentinel on a segment that isn't last and allows it on the last one. And it should check that the extension check returns the segment once the extended time reaches the sentinel. One assertion that the constant equals 5940 would guard saved methods, which probably store the raw number.